Syncing a bundle's base settings fails when the base info has no parent bundle, which is normal for a top-level bundle. Such bundles should sync normally and be stored with an empty parent code instead of the sync breaking.

When base info is present, BundleBaseSettingSyncService copies several fields onto bundleEo. It then sets the parent code by calling replace("bundle-", "") directly on base.getParentBundle(). The comment above that call assumes parentBundle is always non-null whenever base exists. That assumption fails for top-level bundles, which have no parent. In that case the replace call throws a NullPointerException, and the sync for that bundle probably aborts.

The smallest fix is to wrap the value with StringUtils.defaultString. A null then becomes an empty string, and the prefix stripping stays as it is, so the parent code ends up empty. I prefer this to a separate null check that leaves parentCode unset, because it keeps a single code path. I also need to confirm that StringUtils is imported, and that anything downstream reading parentCode treats an empty string as meaning "no parent". I'll update the comment to match. A test should sync a base with a null parentBundle and expect an empty parentCode. It should also check that a value such as "bundle-x" is still stored as "x".